The click-listener interface that many fragments implement is named ItemClickListener2. The name does not say what the interface is for or how it differs from any other listener. Rename it to a descriptive name, so readers of the fragments and adapters can tell what callback contract they are implementing.

Right now InviteLogFragment, like HomeFragment, EventsFragment, OrdersFragment, MeetingsFragment, CommentsFragment, InviteVisitorFragment and the update-skills and update-interests screens, implements engage.daftarkhwan.listeners.ItemClickListener2 next to PhotoOptions and its contract view. The trailing "2" is unclear. It gives no hint that the callback carries the clicked item's view. I'm renaming the interface to ItemViewClickListener rather than folding it into another listener. Merging would change method signatures across every adapter. A rename keeps behaviour identical and only touches names.

Each implementing class needs its import and its implements clause updated, and the interface file itself needs renaming. Adapters such as VisitorAdapter, EventAdapter, OrdersAdapter and CommentAdapter probably take this listener as a constructor parameter or field, so they have to change too. I'll search the project for any remaining ItemClickListener2 references. There is no behaviour to test beyond the build. The check is a clean compile and that item clicks still reach the fragments' callbacks.